The cloud-remind tests are hard to trust. Upload failure is faked with an empty cover image instead of an unreachable server. A single test mixes retry and abandon. The batch-accept test still prints debug rows to the console. Several behaviours are not checked at all: the progress text reaching 100%, accepted reminders reaching the day view after returning from the cloud list, and expired incoming reminders being marked and skipped by batch accept. The tests should cover these paths the way a user meets them, so that regressions are caught.

Today `selfVideo(boolean goodCover)` writes either a real bitmap or an empty file as the cover. It returns the cover file so `failedUploadOffersRetryAndAbandon` can break the upload with an empty cover and later repair it. That failure is artificial. It depends on how the upload handles a bad image, not on the network being down. The same test then retries, and sends a second remind with a broken cover to exercise the close button. It ends by counting exactly one stored remind. This chains two scenarios, so a failure in the first hides the second.

I want failure to come from the backend itself. Calling `BackendServer.stop()` before `sendFromEditor` does that. `selfVideo` can then always write a good cover and return nothing. I will split the flow into `failedUploadIsRetried` and `failedUploadIsAbandoned`. The retry test waits for `resend_cloud_btn` to become visible and checks the toast "好友提醒发送失败，请点击右上角重试". It then restarts the server and taps resend. It expects a remind from member 2 in the store and `CloudRemindManager.getCloudRemind()` to be null. Before resending I sign out and back in as 1900000002. Probably a restarted backend no longer knows the old session, so signing in again is needed. I should confirm that rather than assume it. The abandon test waits for `close_send_cloud_btn` and taps it. It checks that the pending remind is cleared, the upload layout is gone, and the resend button is hidden.

The editor setup repeats in every send test that starts from the day view: open tomorrow's editor, tap the title to switch to "remind TA", wait for "大伟" to load. I will fold it into a `remindTa(day)` helper. The explicit `ShadowLooper.idleMainLooper` step goes away. The `until` wait for mutual friends should drive the looper, though I still need to check that `until` idles enough for the title switch to settle. In `sendToFriendThenFriendReceivesIt` I will also assert that `video_upload_progress_tv` reads "100%" before the layout is checked as GONE. The null cloud-remind check moves after those view checks.

For accepting, the current test only checks the database, the downloaded files and the `isNeedUpdateUnReadCloudRemind` flag. I want it to prove the day view picks up the new reminder. That requires keeping the day activity, so `openList` gets an overload that takes an existing `UAiRemindActivity`. After the accept I press back on the cloud list via `onKeyDown`. I pass its result intent to the day view with `receiveResult`. Then `UAiBaseActivity.mRemindList` should contain "记得喂猫". I will drop the separate exact remind-time comparison and look the reminder up by the backend's remind time directly.

Batch accept needs an expired case. I will add a remind whose time is pushed back two days. I expect four rows, with row 0 showing "已过期" in `remind_accept_progress_or_title`. The wait condition changes to "every remind except the late one is accepted". At the end I check that the late remind's `accept` is still 0. The cursor dump and the `System.out` lines come out; they were debugging leftovers.

One edge case is the friend-space test after a cancelled login. It saves in "remind myself" mode and expects "提醒时间已过时". I will add a comment explaining that a friend save would instead report no friends, so the toast shows which mode the editor fell back to. Imports need `KeyEvent` and `UAiBaseActivity`. The `File` return and the cover rewriting go away.